The history order list calls its pull-to-refresh list view through cryptic single-letter methods. It also calls the back service with a method name that is unclear. Readers cannot tell which call sets the adapter, the item click handler or the refresh handler. These calls should use the descriptive API, as the other order-list screens are moving to, so the code reads and maintains consistently.

In HistoryOrderList, the list setup makes three calls that are all named mLvContent.a(...). One takes the adapter, one takes a HistoryItemClickListener and one takes a HistoryRefreshListener. Only the argument types show which overload does what. The market query likewise goes through backService.send("getAllWaresMarket"). The same .a(...) pattern is being replaced with setAdapter, setOnItemClickListener and setOnRefreshListener in the unfilled, pick-up, contract-detail and my-order fragments and in AtyAnnounce. I'm doing the same here so every list screen matches, and I'm renaming the service call to sendMessage.

The behaviour should stay the same: the same adapter, listeners and message string, wired in the same order. The RemoteException handling around the service call also stays. The service interface has to expose sendMessage, and I still need to check that every other caller of send is updated. A test should check that tapping an item reaches HistoryItemClickListener, that pulling down triggers HistoryRefreshListener, and that the market request still goes out.